On the reset-password screen, the first tap on the eye icon does not reveal the password. When it does reveal it, the field is not set up as a proper visible-text input. If the request comes back without a result, nothing tells the user it failed. The eye toggle should reveal the password on the first tap and show plain visible text. A failed request should show a network-error toast, as other screens are being changed to do.

The click handler treats `guild_passseen.isSelected()` as "password hidden". If it is selected, it deselects, switches to the eye-off drawable and makes the text visible. Otherwise it selects and hides. But init calls `setSelected(false)` while the field starts out masked, so the first tap runs the hide branch and seems to do nothing. I'll make the initial state match the meaning and set it selected at init, with a comment saying so. I won't flip the branch logic, because the other screens use the same convention. Also, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own has no input class, so I'll OR it with `TYPE_CLASS_TEXT`.

In the network callback, the result-handling branch has no else. On a failed request the user sees nothing, so I'll add an else that shows a `TipMessSingle.ten_networkerr` toast. A test should check that the first tap shows the password, the second tap hides it again, and a failed request brings up the toast.